When one video row scrolls off screen and its surface is destroyed, the wrong player can be stopped and released. Today whichever of the two players is playing gets stopped, even if it belongs to another row that is still visible. The visible video then goes dead while the row that actually left still holds its player. A row's surface going away should stop and release only that row's own player. The other video should keep playing, and the departed row should play again when it comes back. The surface objects should also stop leaking.

Right now onSurfaceTextureDestroyed ignores which surface went away. It checks owner.mediaPlayer1 and owner.mediaPlayer2 in turn and stops, releases and nulls each one that isPlaying() reports as playing. With two rows on screen at once, losing row 1's surface kills video 2 as well. A player that is prepared but not playing is never released, even when its surface is the one that vanished. The method also returns false, yet nothing else releases the SurfaceTexture. The Surface built in onSurfaceTextureAvailable is passed to setSurface and then forgotten, so it leaks too.

The listener already holds the ViewHolder, and onSurfaceTextureAvailable puts the acquired player into holder.mediaPlayer. So the fix is to compare each owner player by identity against holder.mediaPlayer and release only the one that matches. I then stop it only if isPlaying(), because calling stop on a player that is merely prepared is unnecessary. I still null the owner field so acquireMediaPlayer can hand out a fresh one when the row returns. I could have left the two blocks keyed on isPlaying() and added a holder check, but releasing regardless of play state is the point: the player is tied to a surface that no longer exists.

For the Surface, I keep it in a field when it is created and release it on destroy. I also return true, since nothing else appears to keep the SurfaceTexture for reuse. One edge case: if destroy could ever run before available, videoSurface would be null. Lifecycle order should prevent that, but it is worth keeping in mind. Both owner players could be compared against one holder, but only one can be identical to it, so at most one block fires.

The comment in the activity's onDestroy says the surfaces release "only a playing player". That needs rewording to "only their own player"; its reason for releasing both there still holds. The test should show both rows, trigger onSurfaceTextureDestroyed on row 1's listener, and assert that mediaPlayer2 is still playing. It should then show row 1 again, idle the main looper, and assert that mediaPlayer1 is playing.